Custom views, such as the price chart's bubble and columns, need colour resources to draw accent states and text. Today the shared UI helpers only resolve strings from a View, so each view has to reach into its context and handle colour lookup itself. Views should be able to resolve a colour resource as easily as a string.

The shared view helpers already offer View.getString, a thin wrapper over context.getString with format arguments, plus onSafeClick and findParentById. There is no matching colour helper. The new price chart views, with accent columns and a bubble that shows either a progress bar or price text, probably need colours from resources. Without a helper, each view repeats ContextCompat.getColor(context, id) or calls the deprecated Resources.getColor. I will add View.getColor next to getString and delegate to ContextCompat.getColor, which resolves colour resources on every API level and applies the context's theme from API 23. I will annotate the parameter @ColorRes and the return @ColorInt so lint catches a resource id passed where a colour int is expected, and the reverse.

One concern is that the name shadows nothing on View itself, but callers inside a View subclass could confuse it with Resources.getColor, so the annotations matter. The helper has no logic of its own. The chart tests cover column mapping, bubble visibility and filter JSON rather than colour lookup, so the helper probably needs no test. The call sites in the chart views still need a look.